When a persistence context reference with several properties is written out as XML, all of the name/value pairs end up inside a single persistence-property element. Reading that XML back keeps only some of the properties. Each property should survive a write-and-read round trip unchanged.

In writeXML, when getProperties() isn't the empty map, the code opens one persistence-property element, writes every property-name/property-value pair inside it in HashMap iteration order, and closes it after the loop. The schema expects one element per pair, with a single name and a single value. So a reader that parses each persistence-property as one pair probably loses all but one of them. The test I plan to write will show whether that is what actually happens. The fix is to move the opening and closing tags inside the loop so each pair gets its own element. The indentation passed to writeTag stays as it is, so the pair is still nested two tabs deep. The order is still HashMap order, which is fine because properties are a map. An empty map still writes nothing.

The test should add two properties ("a" and "b"), write the reference, parse the output, build a new PersistenceContextReference from the element, and assert that getProperties() equals the original map. That pins the round trip rather than the exact text. The same kind of round-trip test is worth having for ServiceReferenceDescriptor, which is also gaining port-component-ref output.